Our controller UIs subscribe to state slices through a meowflux connect helper whose name is the single letter `a`. At call sites like `a(State::profileToDeleted) { … }` the name says nothing about what it does, which is running the block only when the selected properties change. It is also easy to confuse with other one-letter imports such as `com.airbnb.paris.utils.a`. The helper needs a descriptive name, and every caller needs to use it, so the observe blocks read clearly.

Inside each `stateFlow.observe(view) { … }` block, the current code calls `a(...)` with one or more `State` property references and a lambda. Some of the comments next to these calls say the lambda runs only when those slices change. Two examples are "Runs only when the notification field changes" and "Only the paymentState slice is selected". Even so, the name `a` gives a reader nothing to go on. One of the files also imports `com.airbnb.paris.utils.a` alongside it, so two different `a` identifiers sit in the same import list. I am renaming the helper to `diff`, which says what it does: it compares the selected properties and reacts to a difference.

The rename has to happen in the library's connect package itself, which still needs a look. Every call site then moves over in the same change, including the multi-property call in SettingsAuthListControllerUi that takes four references. Otherwise the build breaks. Other controllers probably import it too, so I will search the whole project for `meowflux.connect.a`. Behaviour must stay identical: same arguments, same lambda receiving `state`, same observe binding. A test should check that a `diff` block fires on the first emission and again only when a selected property changes, and not when some other field changes.